The cloud-storage screen tests still show each screen inside a bare placeholder activity. They drop the fragment into the window's content view and call the screen's own back handler directly. Now that the app's real shell activity is in the build, this no longer matches what users do. Users reach these screens from the navigation drawer, and MainActivity decides what the back key does. The cloud tests should open screens from the drawer and press back through the real activity. They should wait for background work the same way the other screen tests now do, and still report the last toast and dialog when a wait times out.

Today the cloud test helper's `open(Fragment)` takes a fragment instance and builds a plain `AppCompatActivity`. It sets `R.style.AppTheme` on it by hand, replaces `android.R.id.content` with the screen, and idles the main looper. It first marks the device as online through the connectivity shadows, and that part is still needed. The helper also has its own `idle()`. Its `waitUntil` polls the looper every 10 ms for up to 20 seconds. On time-out it throws an error that names the last toast and, if one is showing, the dialog's text. `back()` finds the fragment in `android.R.id.content`, casts it to `BackPressHandler` and calls `onBackPressed()` itself.

All of this stands in for MainActivity. It hides real behaviour: the drawer wiring, the `frame_container` the shell uses, and what MainActivity does when a screen declines the back key. The explorer, tools and network helpers are moving to one shared shell host that starts MainActivity and opens a screen by drawer item. The cloud helper should use the same host rather than keep its own copy of the activity setup, the looper idling and the polling loop.

So `open` takes a drawer item id. It keeps the network-capability setup, asks the shared host to open that item, and returns the fragment's activity cast to `AppCompatActivity`. `idle` becomes a static import from the shared host, so stepping the looper works the same in every screen test. For `waitUntil`, I don't want to lose the toast and dialog detail, which is what makes a cloud time-out readable. I delegate to the shared wait, catch its `AssertionError`, and rethrow with the original message plus the toast and dialog text. Wrapping keeps one timing policy in the shared host and keeps the cloud-specific diagnosis here.

`back()` has to go through the real path. I take the fragment currently in `R.id.frame_container`, dispatch the key through `getOnBackPressedDispatcher().onBackPressed()`, idle, and report whether the same fragment is still there. The meaning shifts slightly. The helper used to report what the handler returned. Now "true" means the screen kept the key, and "false" means MainActivity left the screen. That is what a user sees, and it is the right thing for a test to assert. One edge case: if the shell ever replaced a screen with the very same instance, this check would read as "kept". That seems unlikely, but it is worth keeping in mind.

`grantAllFilesAccess` no longer needs to add an external directory. The explorer helper's equivalent step is going away too, which probably means the shared host's start-up now registers the external volume. I should confirm that before relying on it, or the all-files prompt tests could misbehave. The unused imports go: `Looper`, `Robolectric`, `ActivityController`.

Callers have to change with this. Every cloud test that passed a fragment instance to `open` must pass the drawer item id instead. Any test that called this helper's `idle()` by its qualified name probably needs the shared host's version, because a static import does not re-export it. The tests should still pin down the same visible behaviour. The screen opened from the drawer shows its listing once the background requests finish. A forced time-out still names the toast and dialog. Back inside a nested folder is kept by the screen, while back at the root leaves it.